The HTTP client hardcodes server addresses: three static fields for the base, app and h5 URLs, plus a separate BBS address with its own port inlined in a GET call. Switching environments means editing literals scattered through the class. Addresses should come from one shared place.

Today `JDHttpClient` sets `baseUrl`, `hostUrl` and `hostUrlh5` from literal HTTPS addresses. One GET path builds its URL from a different literal, an HTTP address on another port with an `app-bbs/` prefix, concatenated with `url` and passed through `MyApplication.host`. Because these values live only here, any move between servers means hand-editing this class, and the inline BBS address is easy to miss. I'll point the three fields at constants in `HttpConstants` and use a BBS-home constant in that GET call, keeping the `MyApplication.host` wrapping and the `concat(url)` order unchanged.

The fields stay public static and mutable, so code that reads or reassigns them probably still works. It still needs a look whether `HttpConstants` already defines these four values with the same trailing slashes. The fields and the BBS call concatenate paths directly, so a missing slash would break requests. A test should assert that each field and the BBS request URL resolve to the same strings as before.